Version triggers that build `WrappedSQLStatement` objects still take their statement type from the old `com.elnovio.pl.system.typelist.tl.SQLStatementType` typelist and unwrap it with `.get()`. They should use the `typekey.SQLStatementType` typekey directly, so that every trigger agrees on one statement-type API.

Right now `ReLinkDuplicatedContactPrimaryAddressAddresses` imports `SQLStatementType` from the `tl` typelist package. It passes `SQLStatementType.TC_UPDATE.get()` as the third argument when it builds its single `WrappedSQLStatement`. Its sibling triggers do the same: `ReLinkDuplicatedContactAddressAddresses`, `SetColumnToNullVersionTrigger`, the populate-column triggers, the base class `ContactAddressUniquenessVersionTriggerBase`, and others. They are all moving together to `typekey.SQLStatementType`, where `TC_UPDATE` is passed as is. I'm doing this by swapping the import and dropping the `.get()`, which keeps the rest of each file untouched.

`WrappedSQLStatement` probably now takes the typekey directly. I still need to check that its constructor and any callers that read the type back agree on this. Other files also call `.get()` on other classes, for example `OfficialIDIntSubtype.TC_OFFICIALID.get()` in the trigger group, which stays as it is. A compile of the triggers package is the main check. A test should confirm that the statement reports an update type and targets `_contactTable`.